The session builder actions name their parameters `eb` and `pb`, which makes them hard to read. In `ExtendSessionAction`, the note that `targetExpirationDate` is in epoch milliseconds sits above the `lastObservedVersion` assignment, which misleads readers. Descriptive names and correctly placed comments are wanted, with no change in behaviour.

Today `ExtendSessionAction.invoke(eb, ignore)` logs the active session ID taken from `state`, not from the builder. It then sets `sessionExpirationDate` and `lastObservedVersion` on `eb`. The epoch-milliseconds comment is attached to the wrong assignment. I rename `eb` to `environmentBuilder` and update the comment that mentions it. I also fold the units note into the comment above the expiration assignment. The unused pageview parameter keeps the name `ignore` so it still reads as unused.

This is only a rename, so the two assignments and the log message must stay exactly the same. The other actions get the same treatment so the naming is consistent. The names are `environmentBuilder`, and `lastPageviewInfoBuilder` wherever the pageview builder is used. In `ResumeLongSessionAction`, the literal 24-hour value gives way to `StateManager.LONG_SESSION_TIMEOUT`. The existing tests should pass unchanged. They should still check that the expiration date and last observed version are set, and that the logged ID is the one held before the update.